The keyboard-languages layout test builds its own keyboard harness. It creates an Activity, an EditText, the input service and a layout, binds the input connection and editor info by reflection, and defines its own press helper. That work already exists in the keyboard service's own tests. Keeping two copies means they can drift apart: a change to how the keyboard is bound to a text field would have to be made twice, or this test would quietly check a differently wired keyboard. The layout test should bind the keyboard and press keys exactly the way the keyboard's own tests do.

Today the setup method in KeyboardLanguageLayoutsTest first ticks languages on the keyboard-languages screen. It then builds a full harness by hand. It creates an Activity with Robolectric, makes an EditText with TYPE_CLASS_TEXT, and calls Robolectric.setupService for KeyboardIMEServices. It puts the field and the input view into a vertical LinearLayout, requests focus, and uses ReflectionHelpers to set mStartedInputConnection and mInputEditorInfo before calling onStartInputView. A local press(int) method calls onPress, onKey and onRelease and then idles the looper. All of this mirrors what KeyboardIMEServicesTest already does to bind the service to a field.

The trouble is the duplication. If the binding in the keyboard's tests changes, this copy stays behind, and the layout test could pass or fail for reasons that have nothing to do with language layouts. I want one source of truth for "a keyboard bound to a text field".

I'll reuse KeyboardIMEServicesTest directly. I'll hold an instance of it as a field. In setup, after the languages are ticked, I call its start(InputType.TYPE_CLASS_TEXT, 0) and then read its service and field into this test's own fields. The rest of the test can then keep using service.currentKeyboard and field.getText() unchanged. I still need to check that start, service, field and press are reachable from this package and that start keeps doing what this setup did, including the final idle. I could pull the harness into a shared base class or utility instead. That would mean restructuring the other test class, though, and an instance already exposes what I need, so composition is the smaller move.

Ordering matters. The languages are ticked on the settings screen before the keyboard starts, so the service must be created after that step, as it is now. start has to run after the loop that clicks each LanguageViewHolder. Whether the two Robolectric setups share state correctly when one test class drives another probably works, since both run in the same Robolectric environment, but that needs a look.

With press coming from the keyboard test, the local press helper goes away. Every call site switches to keyboard.press: pressLabel, the top-row loop, the shift press with -1, the key at index 23, and the Greek loop. The helper after the symbol-row click still idles itself, so it keeps its own idle. The imports only the old harness used can go: Activity, EditorInfo and LinearLayout. ReflectionHelpers may still be used elsewhere in the file, so I'll check before removing it.

The existing assertions should stay as they are and still pin down the same behaviour. The Russian top row types "Йцукенгшщзх" with an initial capital. After shift, the third-row key yields "Я". The Greek letter keys produce the expected Greek string. If these pass unchanged on the shared harness, the refactor holds.